The Robolectric test base for the customer app can only drain the main looper once, so it cannot support tests of user journeys that go through the app's service calls. Those calls run on real threads and post their results back to the UI thread, so a single idle returns before the outcome arrives. Tests also have no simple way to start from a logged-in state or to see which screen an activity opened next. We want the base to cover these needs, so that login and splash-routing journeys can be written as short, reliable tests.

Right now AppTestBase offers idle(), which calls shadowOf on the main looper and runs whatever is queued, once. That is enough for work posted straight to the main looper. It is not enough for the login button. Its AccountService call runs on a real background thread and posts its result back to the main looper later, so one idle usually runs before the result is queued. A test would then check the next started activity or the cached customer too early and fail at random.

I am adding an await that takes a BooleanSupplier. On each pass it idles the main looper, checks the condition, and sleeps 20 ms. It throws an AssertionError after ten seconds so a test that never settles cannot hang. Robolectric's paused looper cannot move the real threads along, so real-time polling is the honest approach. Idling before the first check means a condition that is already true returns at once.

One edge case: getNextStartedActivity consumes the intent it returns. A polling condition therefore has to keep the first non-null result, and LoginTest does this with a small holder.

I also need logIn(phone, password). It calls loginByPhoneNumber through ServiceFactory, caches the CustomerDTO through FileSave with OperateDB, and sets the "first" preference to false. I expect this to match the app's own steps after a password login, but I still need to check that against ActivityLogin. I am adding nextStarted(activity) as a thin wrapper for finding the next started screen.

The tests should pin down that a password login caches a customer with the phone number that was entered, and that a first run of the welcome screen routes to the guide page.